Several test suites copy the same plumbing, and the copies drift apart. Each one that needs to get past the home page's first-visit veil writes the MMKV key "key_new_bie_home_showed" by hand. Two suites also keep private helpers that draw the window while time passes, so a view pager's slide plays out under Robolectric, and the two versions differ. The shared test driver should offer both steps once. Its unused text-to-clickable lookup and the touch hold-time parameter nobody passes should go, so the suites behave the same and the driver stays lean.

Right now AppDriver can mark the start-up guide as done (pastGuide sets "key_mm_kv_complete_set_info"), but it has nothing for the home page's veil. So AccountJobsTest, ScreenshotJobsTest, VoiceChangerJobsTest and MineSettingsJobsTest each call MMKVUtil.setInformation("key_new_bie_home_showed", true) themselves and import MMKVUtil only for that. I'll add a one-line pastHomeGuide next to pastGuide and have those four call it. Most of them can then drop the MMKVUtil import. AccountJobsTest still sets "key_mm_kv_complete_set_info" directly, so it keeps that import.

The frame helper is the trickier part. StartJobsTest draws the decor view onto a 1×1 bitmap, then idles 16 ms, for ms/16 rounds (800 ms by default), and finishes with settle(5). HomeMarketJobsTest idles first and then draws, 40 times, onto a bitmap the size of the decor view. If the decor hasn't been laid out yet, that size could be zero, and creating the bitmap would probably throw. I'll move the StartJobsTest version into AppDriver as frames(activity, ms = 800), because its 1×1 canvas never depends on layout. HomeMarketJobsTest's tab helper will call it with 640 ms, which is 40 frames at 16 ms, the same count it uses now. Draw-then-idle instead of idle-then-draw, plus a closing settle, shouldn't matter to a pager that advances its scroll on each draw. Still, if a tab assertion starts failing, the order is the first thing to check. Both test files then lose their Bitmap/Canvas imports.

While I'm in AppDriver I'll also cut what nobody uses. clickable(root, text) walks up from a found view to the first ancestor with a click listener. It probably has no callers left; I'll search the test sources before deleting it. touch's holdMs parameter is only ever left at its default of 50, so I'll fix the hold at 50 ms and update the KDoc to say so. Any call that passes `at` by position would no longer compile, so I need to check that callers name it.

There's no production change here, so the existing suites are the test. StartJobsTest's guide paging and its "开始体验" overlay checks, the HomeMarketJobsTest tab switches, and the four suites that now use pastHomeGuide should all pass exactly as they did before the refactor.